WidgetLoadCoroutine imports its empty list, easings, float animatable, float tween and the animateTo call under cryptic names such as S12hEmptyList, S12hEasings, S12wFloatAnimatable, S12wFloatTween and S12wCalls. Readers cannot tell what these are. The file should refer to them by names that describe what they are.

The file aliases its library types with `as` (EmptyList, Easings, SyncJob, ValueRange), but the targets have opaque prefixed names. The animation step still calls S12wCalls.animateTo with the job, target, spec, two nulls, the continuation and mask 12. The helper declarations are being moved to descriptive names: StaggerFloatAnimatable (an Animatable<Float, AnimationVector1D>) and CompiledFormLibraryCalls.animateTo, whose mask bits 4 and 8 mean "use the current velocity" and "no block". So this file has to follow the new names or it stops compiling.

I keep the local aliases, so the body stays the same apart from the one call site. The other targets become StdlibEmptyList, TweenDefaultEasing and StaggerFloatTween, and I still need to check that each exists with matching members, for example Easings.standard. Mask 12 keeps the same meaning. The check is a clean build, plus an animation test that confirms the animateTo result still compares against the suspended marker and that the target is reached.